Other code, such as a guide or tutorial flow or UI tests, needs to reach parts of the postcard info dialog: the understand sound button, the scroll container, the occupation background image and the occupation label. Today they are private to the dialog and cannot be reached from outside, even though pivPostcard already can. They should be reachable from outside.

Today PostcardInfoDialog keeps four views private: sbUnderstand, slContainer, ivOccupationBg and tvOccupation. pivPostcard is already a public lateinit property, so outside code can reach the postcard view but not these. Whatever now needs them, probably a guide overlay that highlights the understand button or scrolls the container, or an instrumented test, has no access. I drop the private modifier so they match pivPostcard. I keep them lateinit and do not add getters or wrapper methods. That keeps access the same as for pivPostcard and leaves each class's API small.

The catch is timing. Reading any of these before the dialog sets them up throws UninitializedPropertyAccessException, so callers should only touch them once the dialog has been created or shown. Any callers in other files need a look to confirm they respect this. A test should open the dialog and then check that all four properties are set and reachable.